The product page tests for sharing and customer service only check what appears on screen, not what the app actually sends. The share test opens "分享到", counts two platforms, taps WeChat and expects no toast. The chat test looks for a text card in a dialog. Neither shows that WeChat receives the product's title, link, description and mini program page, or that customer service is opened for the logged-in user with the right product card. I want both tests to check the exact data handed to the share and customer service SDKs, so a wrong title, link, price or user fails the test.

Today `sharingAProductOffersWeChatAndQQWhichAreNotAuthorised` opens product p2, taps `tv_share`, finds the "分享到" sheet, checks its list has 2 entries, clicks the first and asserts only that the sheet closed and no toast appeared. That passes even if the app shares nothing or shares the wrong product. `customerServiceAsksToLogInThenOpensTheChatWithTheProduct` logs in, feeds result 999 back to the activity, then reads an "爱慕客服" AlertDialog's message and checks it contains a name, a price and a link. A substring check on dialog text says little about what the customer service SDK received.

For sharing I want to catch the params at the platform. The test can probably reach the static `platforms` map on `ShareSDK` by reflection and put in an anonymous `Wechat` subclass under `Wechat.NAME`. Its `share` override stores the `ShareParams` and then calls `super.share`, so normal behaviour continues. The subclass has to come out in a `finally` so later tests get the usual platform. I am not changing the app to add a test hook. No other code file changes, so the SDK test doubles in the project probably already expose this map, and I still need to confirm that.

Then the share assertions: title "蕾丝聚拢文胸". Both `url` and `titleUrl` should be `server.url() + "goods/detail/p2"`. Text is "蕾丝聚拢文胸：柔软亲肤，做工细致。", which comes from the PRODUCTSIMPLE answer. `shareType` is 11, the mini program form. `wxPath` is "Index/pages/goodsDetail/goodsDetail?goods_id=p2". I read these through `get` on the stored params, so `ShareParams` probably behaves as a string-keyed map here, which I should check. Checking both link keys matters, because a share can set one and forget the other.

For customer service there are two things the present test skips. First, state can leak in from earlier tests, so I call `Unicorn.logout()` at the start. Otherwise a user or session left over could make the test pass without this flow doing anything. Second, result 999 only signals success. The real login page would also have stored the session. Since `logIn` alone probably does not write the app's preferences the way the page does, I save the server-side user (`byLoginName("13800000021")`) through `SharedPreferencesTools.saveUser` before sending the result.

After that I read `Unicorn`'s static `userInfo` by reflection. `userId` must equal the user's id, and `data` must contain the masked phone "138****0021", so the raw number does not reach the chat. `Unicorn.sessions()` must hold exactly one session, which catches a double open as well as a missing one. I read that session's `source` field and check `sourceUri` "product" and `sourceTitle` "商品详情". The product card must have title "云朵无钢圈文胸", the matching description, note "299" and url `server.url() + "goods/detail/p1"`.

The reflection targets (`platforms`, `userInfo`, `source`) are field names inside the SDK test doubles, so the tests depend on them, and I should confirm they exist before relying on them. The tests should pin the exact values sent to WeChat and to customer service, not just the counts or the dialogs.